In the message-screen search test, the last check is too loose. After Back clears the search box, the test only asserts that the results list is "not visible". That passes whether the list is INVISIBLE or GONE, so a regression that leaves blank space where the list was would go unnoticed. The check should pin down the exact state. The test's imports are also untidy and should be cleaned up to match the sibling message tests.

The final step of the search test in MessageTest presses Back and checks two things. It checks that the edittext is empty. It then uses assertTrue to check that the results ListView's visibility is not View.VISIBLE. That inequality accepts both INVISIBLE and GONE, and the two differ: INVISIBLE still takes up layout space. I want the test to state the expected outcome directly, which is that the list is GONE. An assertEquals against View.GONE also gives a readable failure message that shows the actual value, while the assertTrue would only report false. I'm assuming the screen hides the list with GONE when the box is cleared. I should confirm that against the activity before tightening the check.

After that, assertTrue is no longer used, so its static import goes away. The test also spells out android.os.Looper and android.view.View in full inside the body. I'll import Looper and View at the top and use the short names, which is how the new ManagerTest, PushTest and ImTest files read. The idle call on the main looper and the rest of the search flow stay as they are.